In ShortRecordProcess's encode thread, releasing the output file, the AAC encoder handle and the sound console is written out twice: once after the recording loop for a normal exit and again in the finally block for errors or early exits. The release logic should live in one place and still run on every way the thread ends.

Right now, when the loop breaks normally, the thread closes outputFile, destroys encoderHandle through the encoder and calls releaseSC on soundConsole, nulling or zeroing each one. According to the comment there, the finally block repeats the same releases for error or early exits. Keeping two copies invites drift: a new resource or a changed release order has to be edited twice, and one copy will eventually be missed. Since a finally block runs on normal completion as well as after the catch, the inline copy adds nothing. I'll drop it and leave a short comment saying the release happens in finally.

I still need to check that the finally block really releases all three resources with the same null and zero guards. If it does not, this would leak on the normal path. The order of the debug log changes too: it now prints before the releases rather than after. A test should run a normal recording to completion and confirm that the file is closed and complete, the encoder is destroyed once, and the sound console is released once.